Reopening a single-article magazine resumes its one article over the table of contents, but pressing Back from that article does not leave the user on the table of contents. The contents screen sees a one-article issue and forwards straight back into the article, so the user cannot reach the list. Back from a resumed single article should land on the table of contents, while a first open should still go straight to the article. The tests should also check what the navigation stack holds after Back and after a rejected ePub, not just what the screen shows.

Today `MagazineTocScreen` has a `LaunchedEffect(articles)` that navigates to the article with `removeCurrent` whenever the loaded issue has exactly one article. That gives the intended first-open behaviour: a one-article issue is read whole, and Back does not reopen it. The trouble comes on a second open. The article to resume is then placed over the table of contents. When the user presses Back, the stack pops to the contents screen. Its composition restarts the effect, the issue still has one article, and the screen forwards again. To the user, Back seems to do nothing.

The effect needs to know how the screen was reached. The navigator already exposes `lastEvent`, and `StackEvent.POP` says the user came back rather than arrived fresh. So I add one condition: forward only when the last event is not a pop. I prefer this to keeping a "forwarded already" flag in saveable state. A flag would not tell a fresh arrival apart from a pop into a screen that is newly composed. It would also add state that the navigator already tracks. Changing the resume path to drop the contents screen would break the outcome I want, which is landing on the list.

For edge cases, `articles` is null until the issue loads, so the null check still guards that. Issues with zero or several articles keep the list as before. A first open is a push, not a pop, so it still goes straight to the article. The existing test that expects "Single Test" to show its one article at once should keep passing.

In the magazine tests I want the stack asserted, not only the screen text. I add a small helper that reads `navigatorOf(activity, LibraryScreen).stack.value`. For this, `start()` has to return the activity in the tests that need it.

In the resume test I replace the click on "Library" with a system Back through `onBackPressedDispatcher`. That tests what Back really does from the table of contents. Afterwards the stack should be only `LibraryScreen`, which also shows that the loading screen did not stay behind. In the ordering test I add a new case: open "Single Test" again, wait for its article ("A+"), and press Back. Then I wait for the contents screen's page indicator and settle with `TestSupport.idle()`, so that a wrong forward would have time to happen. Finally I assert that the stack classes are `LibraryScreen` then `MagazineTocScreen`. In the test that opens an unsupported novel by intent, I also assert that only `LibraryScreen` is left after the toast. A rejected ePub should leave nothing but the library on the stack.